In PortalRequest, the constructor parameter that becomes the deviceKey query value is named requestType. Anyone reading or calling the constructor is likely to pass a request type where a device key belongs. The parameter name should say what it carries, with the URL and behaviour left exactly as they are.

The PortalRequest constructor builds a GET URL. It always uses ApiVersion.V2, whatever version is passed in. It appends the suffix and then adds profile fields from Profile.Companion.getInstance(), each passed through Uri.encode. The second argument, called requestType, is put in unchanged as the value of "&deviceKey=". So the name is simply misleading: nothing in the constructor treats the value as a request type. The fix I want is a rename of that parameter to deviceKey, both in the signature and where it is joined into the URL.

Because only a parameter name changes, Java callers that pass it by position still compile and behave the same, and the built URL stays byte-for-byte identical. I'm not going to encode the device key here as well. That would change the output, which is outside this rename.

Callers are worth a quick look, probably to confirm they really pass a device key. A test could assert that the built URL ends with "&deviceKey=<value>&version=V2".